CategoryDetailActivity has copy-paste leftovers. The menu request sets the items-per-page parameter twice, and when menu items are parsed from JSON the type is set twice in a row. The code should read cleanly, with no change to behaviour, so the duplication does not confuse whoever edits it next.

The menu request builds its param map and puts Constants.Item_itemsPerPage with "500" twice. The second put just overwrites the first with the same value, so the request already sends one value. Likewise, the parsing loop calls menuItems.setType(jsonItem.getString(Constants.Type)) twice back to back. The second call redoes the same lookup and assignment, so dropping one changes nothing. One small nuance: if the Type key were missing, the first call would already throw before the second ran, so error behaviour stays the same. Both are plain duplicates, so I delete one of each and leave the rest alone.

This belongs with a wider tidy-up. Elsewhere, redundant casts on findViewById and fully qualified Request names are being simplified, so I keep this to the same small scope. No new test is needed. Any existing check should still see one itemsPerPage of "500" in the request and the type set on each parsed item.